PainterModifierNode's four intrinsic-size overrides (min/max width and height) take a LookaheadCapablePlaceable as their first parameter. The LayoutModifierNode contract declares these methods with an IntrinsicMeasureScope receiver, so the overrides do not line up with the interface, and the painter modifier cannot be used as a proper layout modifier when intrinsic measurements are requested. The class should implement the intrinsic methods against the public interface signature, so that any intrinsic measure scope works and no internal node-layer placeable type is required. The listener and sizing behavior should stay the same.

Right now PainterModifierNode implements minIntrinsicWidth, maxIntrinsicWidth, minIntrinsicHeight and maxIntrinsicHeight with LookaheadCapablePlaceable as the first parameter. Each method still builds its query constraints. The width queries call ConstraintsKt.Constraints(0, height, 7) and the height queries call Constraints(width, 0, 13). Each one then notifies sizeListener through the continuation when that listener is set. The comment in minIntrinsicWidth says plainly that the listener is meant to see every constraint set, intrinsic queries included.

The methods are marked @Override, but the parameter type is the concrete node-layer class, not the scope type that LayoutModifierNode declares. That makes the signatures narrower than the interface, which is IntrinsicMeasureScope as far as I know. So they do not truly override the interface methods. A caller that holds only an IntrinsicMeasureScope can't reach them. The fix is to widen the first parameter to IntrinsicMeasureScope in all four methods and import it from androidx.compose.ui.layout. The LookaheadCapablePlaceable import from androidx.compose.ui.node then has no remaining user and can go.

I'm not going to cast or pull the placeable out inside the bodies. From what I can tell, none of the four bodies depends on anything specific to LookaheadCapablePlaceable. They use the height or width and the IntrinsicMeasurable, so the wider type should compile without touching the logic. I'll still check the parts of the bodies I'm not editing, to make sure none of them calls a member that only exists on the old type. I'll keep the parameter name lookaheadCapablePlaceable as it is. Renaming it would be cosmetic, and it isn't needed for the signatures to match. The class is abstract, so I should also check whether any subclass or direct caller passes a LookaheadCapablePlaceable explicitly. Those call sites would still compile if that class implements IntrinsicMeasureScope, which is probably true, but I want to confirm it.

A test should call each of the four intrinsic methods through a plain IntrinsicMeasureScope, with a fake IntrinsicMeasurable. It should confirm three things. First, sizeListener is resumed with the expected constraints: max height set for the width queries, max width set for the height queries. Second, the returned sizes match what the painter-based measurement gave before. Third, a null sizeListener is tolerated.